The login screen depends on a set of in-house helper layers: a custom base activity, custom null-check and result-registry plumbing, a hand-written Firebase token lookup and a homemade coroutine scope factory. These are hard to follow, and the permission registration in the constructor has a lifecycle guard that looks inverted. The login screen should sit directly on the standard AndroidX, Kotlin, coroutines and Firebase APIs, like the other screens being moved in the same way. Its behaviour must stay the same: notification permission, token and topic setup, the support-contact fetch, and the step-based back and loading states.

LoginActivity currently extends base.ThemedActivityBase and does much of its work by hand. The constructor builds a contracts.PermissionRequestContract and creates a key of the form "activity_rq#" plus a counter value. It checks the lifecycle state, stores a LifecycleBinding and observer in the registry's keyToLifecycleBindings map, and then wraps all of that in a result.ResultLauncher. onCreate gets the FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class and attaches ResultCallbacks(9) to whatever instance.i() returns. It then takes the token from messaging.b, or, when that is absent, from a TaskSource fed by a TaskRunnable on messaging.h. The support contact is fetched through ScopeFactory.create(DispatcherProvider.background).

The guard in the constructor is what worries me most. It throws when owner.d is not at least STARTED. If owner.d holds the current state, as the error message suggests, that is the reverse of the rule the message states: "must call register before they are STARTED". While the constructor runs, the activity has not started, so the guard as written would throw every time the activity is built. I don't want to patch that check. I want to call registerForActivityResult with ActivityResultContracts.RequestPermission and the same ResultCallbacks(10), and let AndroidX own key generation, lifecycle binding and the state check. That means the class has to extend AppCompatActivity, and the launcher field becomes ActivityResultLauncher<String>.

For the same reason, the rest moves to the public APIs. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the message strings stay the same. The permission check becomes ContextCompat.checkSelfPermission. The token comes from FirebaseMessaging.getInstance().getToken(), still handed to handlers.TaskHandler(9, this). The coroutine scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passed to CoroutineLauncher, which now lives in app.dispatch. The first Firebase listener, ResultCallbacks(9), goes on subscribeToTopic("all"). I still need to confirm that subscribing to "all" matches what the instance.i() call did before, because I can't tell that from this class alone. The EditText fields get renamed to etMobile, etPassword, etName and etPin. Those already match the layout ids and the names in the uninitialized-property messages.

The step logic needs care. The old code got an ordinal from state.SectionType.ordinal(mode). I'm replacing that with mode - 1, because mode starts at 1 and the code treats ordinals 0, 1 and 2 as continue, login and sign up. So values 1 to 3 map the same way. In onBackPressed, any other value is still ignored. In setLoading, any other value still throws, now a NoWhenBranchMatchedException instead of errors.MissingBranchException. The API 33 gate on POST_NOTIFICATIONS stays as it is, and the launcher is only launched when the permission is not already 0 (granted).

Other places have to move with this. ClickHandler imports enums.SectionType and runtime.Checks, so it needs the same Kotlin replacements. Anything that reads passwordInput, nameInput, pinInput or mobileInput on this activity has to use the new field names. Probably FetchSupportContactCoroutine and the signup and login tasks do this, and they need a look. The sibling activities, such as SingleDigitActivity and GroupJodiActivity, are dropping ThemedActivityBase as well. Whatever theming that base class applied has to come from somewhere else, probably the manifest or the theme resources, and that needs checking.

A test should confirm that LoginActivity can be constructed and reach onCreate without throwing. On API 33 and above it should check that the permission launcher fires when POST_NOTIFICATIONS is missing, and that it does not fire when the permission is already granted. A back press in mode 2 or 3 should reset mode to 1, hide both sections, clear the three inputs and show "CONTINUE". setLoading(false) should restore "CONTINUE", "LOGIN" or "SIGN UP" for modes 1, 2 and 3 respectively.